When the butterknife SDK is disabled, the placeholder view handed back for vwMain in the welcome scratch game fragment binding is described with the old support-library ConstraintLayout type. It should match the AndroidX ConstraintLayout that the code casts to, so the fallback path works.

In WelcomeScratchGameFragment_ViewBinding, the wrapper around findRequiredViewAsType checks DexBridge.isSDKEnabled("butterknife"). When that returns false, it returns DexBridge.generateEmptyObject with a type descriptor and casts the result to ConstraintLayout. The comment says this path is only used for vwMain, whose cast is ConstraintLayout. The descriptor still names Landroid/support/constraint/ConstraintLayout;. If the ConstraintLayout imported in this file is the AndroidX one, which I should confirm, the generated object has a different class and the cast probably fails with a ClassCastException. That class may also be missing from the app entirely.

The fix is to change the descriptor to Landroidx/constraintlayout/widget/ConstraintLayout; so it matches the cast. I'm keeping the hard-coded descriptor instead of deriving it from the Class argument, since the comment says this path serves only vwMain. The rest of the method stays as it is. I should check the other generateEmptyObject descriptors in this file for the same mismatch. A test should turn the butterknife SDK off and check that binding returns a ConstraintLayout for vwMain without throwing.